On the request distribution list, submitting a distribution and coming back reloads the list, but the old selection is kept and can stay highlighted if an equal request is still in the list. Also, when the reload returns no requests, the old rows stay on screen next to the "no requests" toast. The list should reflect the fresh state: nothing selected after a submit, and an empty list when nothing is found.

Today onActivityResult reloads only when the request code is ProductionNavigation.requestDistributionRequestCode1 and the result is RESULT_OK. It calls loadRequestList but never touches selectedRequest. convert matches that selection with ==, so an equal request in the new list is drawn activated again, and the distribute button would act on a request that was just handled. In onSuccess, an empty response only shows the toast and leaves requestList unchanged. The fresh adapter then draws the stale rows, which contradicts the toast.

My fix is to set selectedRequest to null just before loadRequestList in the submit branch. Backing out without RESULT_OK still changes nothing. I'm not clearing it inside loadRequestList because that function probably also runs on the first load, where there is nothing to clear anyway. Keeping it at the submit site makes the intent clear. In the empty branch I'll clear requestList before the toast. I also need to update the two comments that describe the old behaviour. A test should check that after a submit round-trip no row is activated and selectedRequest is null, and that an empty reload leaves the RecyclerView with no children.